Context-menu listeners are registered against the wrong sites. A site's idref is matched as a substring, so a short site id such as "edit" picks up listeners meant for "editor". An idref should name whole site ids, separated by commas or whitespace, and match only exact ids.

Right now, when collecting listeners for a site, the loop over the hook's sites reads each site's "idref" string. It keeps that site when idref.contains(siteId) holds. The comment says this is meant to let "editor navigator" feed both "editor" and "navigator". But contains is a plain substring test. Any site id that is a substring of another id, or that spans a separator, also matches. So listeners leak onto sites they were never declared for.

I'll treat idref as a list. I trim it, split on runs of commas and whitespace with the pattern [,\s]+, and check exact membership of siteId. This keeps the space-separated form working and also accepts "editor, navigator". Trimming first matters because leading whitespace would otherwise yield an empty first token. An empty idref gives a single empty token, which should match no real id. The existing code would probably already fail if idref were null, and this doesn't change that. I need to import java.util.Arrays.

Tests should cover these cases:
- "editor navigator" and "editor,navigator" both feed "editor" and "navigator".
- " editor " feeds "editor".
- "editor" does not feed "edit".